In the product specification fragment, the row-height code stores the feature key in a variable named `str`. The name says nothing about what it holds, which makes the phone-only height rule harder to follow. It should carry a descriptive name, and behaviour should stay exactly the same.

The code reads `featureItem.getKey()` into a local called `str` and checks it for null. On phones, where `isTablet` is false, a key longer than 25 characters sets both `layoutParamsTitle.height` and `layoutParamsValue.height` to the `edit_text_height` dimension, so the two columns stay the same height. The comment above the check already talks about "keys", but the variable is the generic `str`. A reader has to trace it back to `getKey()` to see what is being measured.

I'm renaming the local to `key` in its declaration, the null check, and the length comparison. This is purely a naming change. The 25-character threshold, the `isTablet` condition and the dimension lookup stay as they are. I should check that no other local named `key` is already in scope in this method, and that `str` has no later uses I'd miss. Existing layout behaviour for long and short keys on phones and tablets should be unchanged, so no new test is needed beyond the current ones still passing.